Several private and public helpers in the cartoon preview activity have names that say nothing about what they do, or say something else entirely. The helper that sets the translucent window flags is named after unregistering a login receiver. The helper that returns the current banner index is named after registering one. View setup and the pay-result receiver's register and unregister calls have equally unrelated names. This makes onCreate, onDestroy and every position lookup misleading to read and risky to change. Each helper should be named for what it actually does, and the comments should match. Behaviour must not change.

Right now onCreate calls unregisterLoginReceiver, but that method only adds FLAG_TRANSLUCENT_STATUS and, on screens that are not long, more window flags under a KITKAT check. It then calls isTranslucentOrFloating, which does the findViewById work and wires the clicks. After initPlayers comes noteFragmentStateNotSaved, which builds a PayResultOnResumeReceiver and registers it. onDestroy calls unlockOrientation, which unregisters that receiver. Worst of all, registerLoginReceiver returns the index into cartoonList for the current banner page, or 0 while bannerHelper is null. It is called from the pay click, page updates, the pay button, sharing, the volume callback, markCartoonUnlocked and more. None of these names tells a reader what the method does. A line like cartoonList.get(registerLoginReceiver()) looks like a side effect inside an index expression.

The fix is to rename each method to describe its body. I'll use applyTranslucentBars, initViews, registerPayResultReceiver, unregisterPayResultReceiver, and getCurrentPosition for the index lookup. I'm choosing plain renames over restructuring, such as inlining the window flags into onCreate or folding the receiver pair into a lifecycle helper. The comments in onCreate already describe ordering rules that depend on these calls being separate steps: window flags before setContentView, and initPlayers after loadingDialog and after voiceIcon is found. Keeping the same call sites in the same order keeps those rules intact and keeps the change easy to review.

The comments also have to follow. The onCreate note says initPlayers must run after isTranslucentOrFloating has found voiceIcon. The javadoc on the register method says unlockOrientation removes the receiver in onDestroy. Both need the new names, or they point at methods that no longer exist. The bannerHelper javadoc already describes the index behaviour and can stay as it is.

The two receiver methods are public, so I need to check whether anything outside this class calls noteFragmentStateNotSaved or unlockOrientation. I expect nothing does, but a search is needed before renaming. The old names also look like names a framework base class might declare. A public method with the same signature in KickOutFinishActivity or a platform superclass would be an accidental override, and renaming would quietly change which method runs. That is worth confirming against the superclass chain. The private ones are only reachable here. The one I most need to catch every use of is registerLoginReceiver, since it appears in many places, including inside the AnimationListener's onAnimationEnd log line and the sound controller callback. Every one of those becomes getCurrentPosition with no change in arguments or result.

Edge cases stay as they are. getCurrentPosition still returns 0 when bannerHelper is null. getCurrentCartoon still clamps a negative value to 0. Callers that index cartoonList directly still rely on the list being non-empty, as they do today. I'm not changing any of that.

A test should pin down that behaviour is unchanged. Creating the activity should still set the translucent flags before inflation and find voiceIcon before initPlayers runs. The pay-result receiver should be registered in onCreate and unregistered in onDestroy. The current position should be 0 before the first load creates bannerHelper. A build that compiles cleanly, with no remaining references to the old names, is the main check.